In the vertical train diagram, a train line segment is sometimes not detected as lying inside the visible or selected area. This happens when the segment crosses the whole region, or when both of its ends are outside the region, even though the line clearly passes through it. Every segment that overlaps the region should count as inside.

Right now the check in DiagramActivity_V tests whether b1 or b2 lies strictly between gx1 and gx2, and whether c1 or c2 lies strictly between gy1 and gy2. That needs at least one endpoint coordinate inside on each axis. A segment that starts left of gx1 and ends right of gx2 has neither b value inside, so it is rejected even though it spans the region. The same holds vertically, and for a segment that is long in both directions. The real question is whether the segment's bounding box overlaps the region. So I compare min(b1,b2) < gx2 with max(b1,b2) > gx1, and do the same for c against gy. This also works whichever endpoint comes first.

I keep the strict inequalities, so a segment that only touches an edge is still excluded, as it is now. A test should cover a segment spanning the whole region horizontally, one spanning it vertically, one fully outside, one touching an edge, and reversed endpoint order. While I'm here, I rewrite the location_a thresholds "> 499" and "> 529" as ">= 500" and ">= 530". For integers this is the same condition; I'd confirm location_a is an integer type.